The bottom bar code casts the button count to float by hand wherever it sets the container's weight sum, in both the buttons-update path and `refresh()`. The casts are noise. The wanted result is the same calls without the redundant casts, with the layout behaving exactly as before.

In two places, the update path that copies `newButtons` into `buttons` and the `refresh()` method, the container's weight sum is set from the list size with an explicit `(float)` cast. `setWeightSum` probably takes a float. If so, an int from `size()` widens to float on its own, and the cast adds nothing except clutter. The nearby comment already explains that the weight sum equals the button count and that each button has weight 1, so the intent stays clear without the cast. I drop the cast at both call sites and keep each call's argument unchanged otherwise: `newButtons.size()` in one, `this.buttons.size()` in the other.

Button counts are small, so widening int to float loses no precision. An empty list still passes 0, just as it did before. I should still check that `container` really is a LinearLayout, or some other type whose `setWeightSum` has no int overload that would be picked instead. Nothing else needs to change. A test, if there is one, only needs to confirm that the weight sum still equals the button count after an update and after `refresh()`.